The chosen motorbike is kept in GameData under the name "score". That is misleading, because the value is the moto id sent by the server or picked by the player, not a score. Rename it to reflect what it holds, so that callers reading it to set the selected car are not confused.

Right now GameData keeps the player's chosen motorbike in a field called score, exposed through setScore and getScore. VerifyProcessor and GameRoomHandler store the parsed moto value into it. GameCommands.selectMoto stores the team argument there and even carries a comment saying the team goes through setScore. The callbacks, this one included, read getScore into selectCar.selectedCar and log it under the "MyMoto" tag. Nothing about the value is a score, so the naming invites someone to reuse the field for real scoring and break car selection.

I'll rename the field, its reset in the initializer, and the accessors to moto, setMoto and getMoto. A rename keeps the behavior identical, which is better than adding a second field and leaving two sources of truth. Every caller has to move together: the four result callbacks, both processors, GameCommands, and the RoomJobsTest assertion, which should still expect 3 for the moto. The stale comment in selectMoto still names setScore and should probably be updated as well.